GIFs in the pager misbehave. When a pager scroll ends, every GIF controller restarts its animation, including ones whose page is off screen. After a controller is detached, a stale drawable reference can still be started or stopped. Only the visible GIF should animate.

The scroll listener calls startGif() on ScrollState.INACTIVE without checking whether this controller's page is appeared. So every registered GIF controller resumes when a pager scroll settles, even for pages the user can't see. onAppearedChanged already guards on appearance, but it calls gifDrawable?.start() directly rather than going through startGif(), so there are two slightly different start paths. detach() clears gifTarget and the Glide request but leaves gifDrawable pointing at the old drawable. A later appearance or scroll callback could then act on a drawable that no longer belongs to the view.

I'll guard the INACTIVE branch with isAppeared(). I'll route the appearance path through startGif() so both callers share one start routine, whatever it does beyond starting the drawable, which still needs a look. I'll also null gifDrawable in detach(). Tests should check three things: an off-screen controller stays stopped when a scroll goes inactive, an appeared one resumes, and a detached controller no longer touches its old drawable.